The info-row layout, which shows one or two label/value rows, only accepts an InfoRowItem, and the screens that want this row layout have their data in a ContentButtonItem. Today the layout's binding cannot be given a ContentButtonItem, so those screens cannot use it without building a separate InfoRowItem. The wanted outcome: the row binding takes a ContentButtonItem directly. Its title and value fill the first row, and its content and extra fill the second row. The extra row item type is no longer needed for this layout.

InfoRowBinding now holds a nullable InfoRowItem. setVariable casts to InfoRowItem when the variable id is 19, and executeBindings reads the item's first and second labels, values, highlights and visibilities. The only tie to InfoRowItem is the declared type. Every read goes through getters such as getFirstLabel and getSecondLabelHighlight. So if ContentButtonItem offers those same getters, the binding can switch to it by changing the field type, the setItem parameter, the cast in setVariable and the local copy in executeBindings. The layout's item variable type has to change the same way, or the type here would no longer match the variable it binds.

Another option is an adapter that wraps a ContentButtonItem as an InfoRowItem. That keeps two types alive for one row, and each screen has to convert, so I am retyping the binding instead. ContentButtonItem gains getters that map title and value to the first row, and content and extra to the second. Each highlight returns the whole content or extra string. The second row and its label are always visible, and the second value follows extraVisibility.

Edge cases: a null item still has to work. The binding declares null defaults for the values it reads, such as secondLabelHighlight, and those defaults probably cover a null item. The visibility defaults still need a look. Any caller that still passes an InfoRowItem with id 19 would now hit a ClassCastException, so every call site and the layout XML need to be checked.

A test should bind a ContentButtonItem and check these four things:
- the row texts match title, value, content and extra;
- the second value hides when extraVisibility is GONE;
- the second row and its label stay visible;
- binding a null item does not crash.